SolverSettings and the handler classes still refer to Kotlin runtime types through opaque short names such as g, l_2 and d.y.b.a. That makes it hard to see that solver is a lazily created value and that SolverFactory is a no-argument function. They should use the readable Kotlin runtime type names so the code can be followed without guessing.

Today the solver field in SolverSettings is typed as g and is filled by h.Z2(SolverFactory.INSTANCE). SolverFactory extends l_2 and implements d.y.b.a. Those names tell a reader nothing. From the usage, g is a lazy holder, l_2 is the base lambda class and d.y.b.a is the zero-argument function interface. So I want the field typed as kotlin.Lazy and SolverFactory declared as extending Lambda and implementing Function0, with the matching imports in place of the old ones.

I keep h.Z2 and j as they are. What Z2 does should still get a look before I rename it, and this pass only touches type names, the Unit returns and the isBlank check. The same renaming goes through the other handlers, such as EmailPatternFactory and SummaryClickHandler, and their s_2.a returns become Unit.INSTANCE. Tests should still show that the solver is built once, on first access, and that all three limits are unchanged.